Nothing checks what the privacy settings screen shows when it is reopened without a network connection. After a user saves a food privacy choice and comes back offline, the screen should show the value that the save cached, and a test should guard that.

The neighbouring test clears "privacy_food", opens screen 41 and waits until the stored preference becomes "public", so opening the screen probably loads privacy from the server and caches it in preferences. Nothing covers the offline path, where the screen can only rely on what an earlier save left behind. Because no other code changes, I am adding coverage for behaviour the app should already have.

The test needs a real save first. I open screen 41, click imgFoodMap, press actionDone through the shadow menu and wait until the activity is finishing, so the cached value comes from the save. Then I use the ConnectivityManager shadow to mark the default network inactive, reopen the screen, cast it to PrivacySettings and assert that str_food is "public". This pins both what the screen shows and what it would send if saved again. That field is what gets resent, so checking it is enough; this needs the ConnectivityManager import.